Requests redirected to the "engine-bid/" service go to a separate host over plain http, yet they still carry the user's Authorization token. The token should not be sent to that host; other requests should keep it unchanged.

The interceptor in BuildService reads the marker list from the request, and when the first entry is "engine-bid/" it swaps the BASE_URL prefix for a hard-coded http base and proceeds with the same builder. That builder starts from the original request, so every header goes along, including Authorization. For this one branch the token ends up on a different host over plain http, which it should never reach.

The smallest fix is to drop the header on the builder inside that branch, just before the URL is swapped, because that builder is what gets sent. If no Authorization header is present, dropping it changes nothing. The normal BASE_URL path keeps its headers. Whether the engine-bid service needs some other credential still needs a look. A test should check that an "engine-bid/" request arrives at the rewritten URL without Authorization, and that an ordinary request still carries it.